The XFL-to-JSXFL exchange screen still uses the old view-model and dialog API. It observes `transferOrderData` and drives `ConfirmDialog` through `callback`/`show()`. The shared `UserViewModel` and `ConfirmDialog` are being moved to a common naming, and this screen must keep working. The exchange result and the confirm-then-verify flow should behave as before.

Today `XflToJsxflActivity.initData` observes `viewModel.transferOrderData` with an `ObserverDispatcher(19, this)`. When the user submits, the click handler builds a `ConfirmDialog`, assigns `XflToJsxflVerifyCallback(this)` to `dialog.callback` and calls `dialog.show()`. The sibling exchange screens are moving to the new names. `JsxflToXflActivity` observes `exchangeLiveData`, and `XfhbToXflActivity` and `XfqToYbkActivity` set `onConfirm` and call `showDialog()`. That means the old members on the view model and the dialog are probably going away, so this screen has to follow.

I am only renaming. I keep the same dispatcher and its index 19, the same verify callback, and the same validation before the dialog. That way the behaviour stays put. `exchangeLiveData` is now shared with `JsxflToXflActivity`, so I need to check that its emitted type matches what dispatcher 19 expects. A test should confirm that an exchange result still reaches the handler, and that confirming the dialog still triggers the verify callback.